The global search view model no longer compiles. It still reaches the search history database through an accessor name on the global search repository singleton that is not there anymore. Deleting a recent search and loading recent searches must keep working, using the repository's current database property.

Right now `deleteIndex` and `loadRecentSearches` both go through `GlobalSearchRepositoryImpl.getInstance().db` to reach `search_historyQueries`. The repository now exposes that handle under the name `database`, so both call sites break. Other view models are being brought into line with renamed or retyped members at the same time. Examples are `isLocal` becoming a property, `setCourseDetails`, and the non-null assertions in the bytes and lesson cache code. This file only needs the accessor name changed.

I'll switch both references to `database` and touch nothing else. The delete still runs on `Dispatchers.IO` and then reloads recent searches. The `with` block in `loadRecentSearches` keeps its try/fallback behaviour, so recentSearches is still posted as Success with an empty list on any failure. I could add a `db` alias in the repository instead, but that hides the rename. Any other callers of `db` still need a look. A test should check that deleting a query removes it and that the reloaded list is posted.